Nothing currently checks what happens when the player tries to use a skill with no energy on a stage other than the first. The game should offer energy there, and backing out without paying must leave the player with none. A regression here would hand out energy for free.

The existing purchase tests check that buying items such as planes unlocks them, but nothing covers the in-level path where a skill is used with zero energy. I start a level through PlayTest.play(1, 0), which is probably not the first stage, get the player with PlayTest.fly, and inside PlayTest.frozen set p.level and p.timer to 0 so nothing changes while I set them. Pressing '*' should move gameState to 4 without opening the dialog straight away. Pressing -6 should then open it, and p.level must still be 0.

The key part is the exit. After -7, gameState must return to 0 and p.level must still be 0. That shows the offer grants nothing unless it is paid for. I read state through PlayTest.get instead of adding accessors, so the level code stays as it is. Only this test file changes.